Saved places (favourites) do not appear correctly on the search map. Refreshing them runs them through the zone-marker display, which is meant for zones, not saved places. Each saved place with coordinates should get its own marker, labelled by its type, and refreshing should not stack duplicates.

Right now refreshFavouriteMarkers checks that the search data has favourites and then passes that list to showZoneMarkers. That function is built for zone data, so favourites end up drawn as zones, or not drawn in a useful way. I want a dedicated routine that takes the list of yoda.rearch.models.Favourite and places one marker per favourite at its lat/lng, titled with its type. I'll fall back to an empty string when the type is null. I'm not reworking showZoneMarkers, because zones probably rely on its current behaviour.

Refreshes can happen more than once, so I call clearMarkers before adding anything; otherwise markers pile up. I need to check whether clearMarkers also wipes unrelated markers. I skip any favourite whose lat or lng is 0.0, since that probably means no coordinates were saved. A test should pin down that one marker appears per valid favourite and none for zero coordinates. It should also show that a second refresh leaves no duplicates.